Logging across the SDK core goes through a helper class named `LogUtil2` in `com.rensavex.common.util`. The odd numeric suffix makes the logging entry point awkward to find and inconsistent with the other plain-named utilities such as `ResourceUtil` and `StringUtil`. Every caller, including the float-window resource manager, should use a consistently named `LogUtil` with the same tag prefixing and debug output as today.

In this class the tag comes from `LogUtil2.prefixTag("FloatResManager")`. `consumeItemMark` logs its arguments through `LogUtil2.debug` and logs the resulting `FloatWindowStatus` through `LogUtil2.debugFormat`. The same pattern shows up in `SdkCore`, `AccountRegisterFragment`, `PluginUpdateManager` and `PayManager`, which also use `warnFormat`, `errorFormat` and `error`. The need is only about naming: the helper should be `LogUtil`.

I am not adding a thin alias next to the old class. That would leave two names for one thing, which is the inconsistency I want to remove. Instead, every reference switches over: the import, the `TAG` initializer, and each call. Here that is three places plus the import. The method names and arguments stay exactly as they are, so the tags and messages do not change. The `consumeItemMark` logic between the calls stays untouched, including clearing the main mark and removing the item id as an `Integer` object rather than by index.

What still needs a look is whether `LogUtil` in the common module exposes every method these callers use, namely `prefixTag`, `debug`, `debugFormat`, `warnFormat`, `error` and `errorFormat`, with the same signatures. A compile of all modules should pin this down, along with a search confirming that no `LogUtil2` references remain.